The blog publish form, the private message form and the registration screen each carry their own copy of the same submit handling. Each looks up the submit button, wires it to onClickSubmit, sets the screen title, disables the button and shows a modal progress while the request runs, then restores the button and shows the error on failure or cancel. On success the blog and PM forms mark a list dirty and close. Keeping these copies in step is error-prone. The wanted outcome is one shared behaviour for these submit forms, with no visible change to what users see.

Right now BlogPublishFormActivity extends BaseActivity and does everything itself in onCreate. It calls setContentView with screen_compose_form and sets title_text to screen_blog_publish_title. It also keeps a submitButton field with a click listener that forwards to onClickSubmit. In onClickSubmit it validates title and message, disables the button, shows the modal progress and builds the blog publish request with an inline ServerRequestListener<Boolean>. On success that listener hides the progress, sets "blogEntryListDirty" and finishes. On error it hides the progress, re-enables the button and shows the error. On cancel it hides the progress and re-enables the button. PrivateMessageFormActivity is the same except for the "pmListSentDirty" key, and Register repeats the button and progress setup.

I am moving this into an abstract SubmitFormActivity over BaseActivity. It gets setUpForm(layoutId, titleId) for the content view, the title and the button wiring. It declares an abstract onClickSubmit and a startSubmit for the disable-and-progress step. It adds onSubmitFailure(error), which hides the progress, re-enables the button, and shows a dialog only when the error is not null. That null check lets cancel call onSubmitFailure(null) and keep today's cancel behaviour. Last comes createSubmitListener(dirtyKey), which returns the Boolean listener. I chose a listener factory taking the key instead of one template method per form. Register's listener is typed on AuthenticationInfo and does a login afterwards, so it should only reuse startSubmit and onSubmitFailure, not the factory. Register already calls a local onFailure that probably does the same thing. It switches to onSubmitFailure, and its leftover onFailure still needs a look to see whether it can go.

For this form the submitButton field and the Button, TextView, AppError, IServerRequest and SharedPreferencesHelper imports go away. onClickSubmit gains @Override. The validation and showDialog(R.string.screen_blog_fields_missing) stay as they are. The title is still set before the edit texts are looked up, but the findViewById order changes, since the submit button is now looked up before the edit texts.

A test should check three cases. Empty fields send nothing and leave the button enabled. A successful publish sets "blogEntryListDirty" to true and finishes. On error the button comes back enabled with the error dialog shown, and on cancel it comes back enabled with no dialog.